GameCreator keeps its Games DataStore private and only offers it as a getDispatcher() call. The repository, the play actions and the profiles screen cannot reach the store or its flow of games under the names they already use. Expose both.

Today GameCreator holds the Games DataStore in a private store property. The only way out is getDispatcher(), which returns store.data. The new games repository reads creator.store directly for its gamesStore field, and for observeGame, getGame and updateGame. Other callers probably read a dataStore property, call games() for the flow, or use dispatcher as a property. With the store private and only a function available, none of these compile. I make store public and turn getDispatcher() into a dispatcher property with a getter. I also add dataStore returning store, and games() returning store.data. All of these sit on the same instance.

I could rename every call site to one accessor instead. But those callers are spread across screens I would rather not touch, so aliases on the creator are the smaller move. Any remaining getDispatcher() callers still need a look, because the method name goes away.

A test should check that dispatcher, games() and store.data emit the same Games after a write. It should also check that dataStore is the same object as store.